The item list widget uses parameter names that hide what the values are. The generic attribute setter takes an object named o. The internal method that fills the list from a node iterator calls it i. The method that applies a change to the items calls its iterator l, which is easy to misread as the digit 1. Anyone reading the reorder and reconcile logic has to keep translating these names in their head. I want every parameter named after what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the UI classes.

Right now ItemListWidget has two setAttribute overloads. The String one already calls its argument value, but the Object one calls it o. setItems takes a NodeIterator called i, resets it and renders each entry as an Entity. applyItemsChange gets the current ordered items as l. In cases 5 and 6 it resets that iterator and walks it against the rendered widget chain. In case 5 it moves widgets to the front or after their predecessor. In case 6 it compares against currentList.getFirst() while tracking desiredNext. The logic is fine. The trouble is the names: l next to the digit 1, and single letters in loops full of hasNext and next calls, make the reconciliation hard to follow.

The fix is a pure rename. In the Object overload, o becomes value, to match its String sibling and the super.setAttribute(key, value) call. For the NodeIterator parameters in setItems and applyItemsChange I'll use items. It says what the iterator yields, and it matches the "items" attribute key both methods serve. I considered iterator, but that names the type rather than the content. It also reads worse in lines like desiredNext = items.hasNext() ? items.next() : null. There is a renderedItems field, but the local names stay distinct from it, so there is no shadowing or ambiguity.

The risk in a rename like this is missing one use. If the old name were still referenced, the build would fail rather than behave differently. The one silent hazard would be a new name that matches an existing field or local and captures it. I need to check that nothing in scope in applyItemsChange is already called items. I also need to check that the inner loop locals widget, child, current and desiredNext stay untouched. Every call, including reset, hasNext, next, getList and each cast to Entity, has to move to the new name. Control flow and the break conditions must not change.

Sibling classes are getting the same treatment in the same pass, for example the TextAreaWidget and GridLayout locals. Those edits are independent, so nothing outside this file needs to change for this rename. Parameter names are not part of the Java call signature, so callers of setAttribute and applyItemsChange compile unchanged. Subclasses cannot override these methods because they are final. Callers of the private setItems are only in this class.

Since nothing should behave differently, tests should confirm that, not new behaviour. Setting "items" to a NodeIterator should still render one widget per entry. Setting it to null should still clear the list and return true. Any other value for "items" should still return false. For applyItemsChange, command 5 should still reorder the rendered widgets to match the iterator order and skip entries with no widget. Command 6 should still add missing widgets and leave matched ones in place. Checking the child order before and after these operations would catch an accidental slip in the rename.